The home and smart screens import event-bus and routing classes from an in-project package (`unnamed.EventBus`, `Router`, `Subscribe`, and oddly named ones like `lc2`/`uc2`). They should use the real GreenRobot EventBus and Alibaba ARouter APIs directly. That makes the code readable and lets it build against those libraries.

Right now HomeFragment imports `EventBus`, `Subscribe` and `Router` from the `unnamed` package. It already pulls `ThreadMode` from `org.greenrobot.eventbus`, which is inconsistent. The balloon menu click dismisses `menuBalloon` and then navigates to "/room/index/RoomIndexActivity" through `Router.getInstance()`, passing `homeId`. Sibling files have the same mix, and SceneFragment and AutoFragment use the unclear names `lc2` and `uc2` for the bus and the subscribe annotation. I'll point the imports at `org.greenrobot.eventbus.EventBus`/`Subscribe` and `com.alibaba.android.arouter.launcher.ARouter`, and rename `Router.getInstance()` to `ARouter.getInstance()`. The build/with/navigation chain keeps the same shape, so it stays as it is.

This is an import swap, so behaviour should be unchanged: same routes, same extras, dismiss before navigation. I keep the wrapper classes out rather than aliasing them, so every caller names the library directly. The other fragments and activities that use these classes get the same treatment. Any remaining `unnamed.EventBus`/`Router` references elsewhere still need a search. A check should confirm the balloon still opens RoomIndexActivity with the current homeId, and that `@Subscribe` handlers still receive events.